The Dir utility exposes two misspelled public methods, getMicroscopeFoler and getExternelCacheDir. Every caller has to repeat the typos, and the names are hard to find by search. They should be spelled correctly without any change to behavior.

Dir has a static getMicroscopeFoler that builds a path under the public DCIM directory and the app name. It also has getExternelCacheDir(String), which resolves a file inside the selected customer's folder and creates that folder if it is missing. Both names are plain typos. I am renaming them to getMicroscopeFolder and getExternalCacheDir. The bodies stay exactly as they are, so the resolved paths and the mkdirs behavior do not change.

I could keep the old names as deprecated aliases. But these are static methods inside the app, so a clean rename works better, as long as every call site is updated. getMicroscopeFile in Dir calls the folder method and needs the new name. So do MicroscopeFrag.getLastFile, MicroscopeTest.folder() and AnalysisCaptureFrag's cache-file creation. I'll search the project for any other uses of either old name. If everything compiles, the rename is complete. The existing MicroscopeTest, now calling getMicroscopeFolder, should still list the same directory.